When AdWaitDialogFragment is told not to close on a touch outside (isCanceledOnTouch = false) before it is shown, the setting does not hold. Once the dialog appears, a tap outside it can still dismiss the wait dialog. A setting made before showing should still apply once the dialog is on screen, so the wait screen stays up.

The flag is meant to decide whether the dialog closes on an outside touch. A caller usually sets it right after constructing the fragment and before show(), and at that point there is no Dialog yet. My guess is that the setter only forwards the value to an existing dialog, or that the dialog is later built or started with a default that overwrites the stored value. Either way, the wish is lost and the framework default applies. I still need to confirm which of these it is. The fix is to keep the value in the fragment and apply it to the dialog whenever the dialog is created or shown. A value set while the dialog is already showing should also still take effect right away.

The test should use a real FragmentActivity under Robolectric. It sets isCanceledOnTouch to false before show(), idles the main looper, and sends an ACTION_OUTSIDE MotionEvent to requireDialog().onTouchEvent. After idling again, it asserts that the fragment is still added and its dialog is still showing. This pins the behaviour of setting the flag before show().